Listener registration on the session processor is done under two names: some classes call register/unregister and others call addListener/removeListener. The base fragment also keeps a handleBaseClick alias for isDoubleClick that adds nothing. I want one registration vocabulary used everywhere and the redundant alias gone, so callers stop guessing which name to use.

QinJianBaseFragment registers every id in eventIds with the processor through register and drops them through unregister. Other classes such as CurrentUserCache, PhotoTimeline and AlbumListManager use addListener/removeListener for what is probably the same operation. I am settling on registerListener/unregisterListener and moving every caller over, this fragment included, rather than keeping one of the existing pairs. The new names say what is being registered, and neither old pair wins. The loop structure, the eventIds.size() > 0 guard and the AckListener `this` argument stay as they are.

handleBaseClick only returns isDoubleClick(view), so I remove it and callers use isDoubleClick directly. Subclasses that call handleBaseClick still need a look. So do the processor's own method declarations and any remaining callers of the old names. A test should check that register followed by unregister leaves no listener behind for each event id, and that acks stop arriving after a fragment is torn down.